PairSuspendCollector in app.ui4 is written against short, unclear package and member names: al.Pair, el.Continuation, gl.SuspendLambda, lo.FlowCollector and nl.Function3, with members like a, n, o, s and Unit.a. It should use the real Kotlin and kotlinx.coroutines API, so that it is readable, matches the surrounding collectors and builds against the actual libraries.

Right now the collector overrides a(value, continuation). It casts the value to Pair and reads the two components through the fields n and o. It then calls s on the stored SuspendLambda, cast to Function3, passing first, second and the continuation. It returns the result if it equals COROUTINE_SUSPENDED, otherwise Unit.a. The names come from aliased packages that don't line up with the real library types. As the sibling collectors such as IntSuspendCollector and SafetyAnimationCollector move to kotlin.* and kotlinx.coroutines.flow.*, this one has to move too. Otherwise it would implement an interface method, a, that no longer matches FlowCollector.emit.

I'll keep the logic identical and only switch the imports and names. The override becomes emit, the component reads become getFirst and getSecond, the call becomes Function3.invoke, and the non-suspended return becomes Unit.INSTANCE. The suspended path still returns the raw result, so callers can tell suspension from completion. The stale "lo.FlowCollector" override comment remains and should probably be cleaned up as well.

A test should pin two things. First, emitting a Pair forwards first and second, in that order, to the lambda. Second, the collector returns COROUTINE_SUSPENDED unchanged when the lambda suspends, and Unit.INSTANCE otherwise.